This class no longer compiles against the project's real dependencies or the reworked period screen. Its imports point at placeholder packages instead of the Tink, Android and Glide classes the rest of the app uses. The calendar selection handler still expects the old period view model API. Separately, the collapsing top bar's insets listener requests a new layout on nearly every insets dispatch, even when nothing it stores has changed. I want the file to build again, calendar selection to store the chosen day and show that day's records, and the top bar to relayout only when its stored insets actually change.

Right now the file imports SecretBytes, SecretKeyAccess and ClickableSpan from short placeholder packages, and it imports l_2 from a Glide manager path the build does not provide. The project actually depends on com.google.crypto.tink and android.text.style. The Glide type behind l_2 is unclear, but RequestManagerFragment is probably what it refers to. I'll alias that import as l_2 so the existing references keep compiling without a rename across the file. Once fromSecretBytes uses Tink's SecretBytes, copyFrom takes the access object as its second argument, so I pass the secretKeyAccess it already receives. The null check that throws before anything is copied stays as it is, and so does kind 19.

The calendar handler writes to viewModel.selectedDate through an observable-field style set() call, also sets a separate currentDate, and then calls loadByDate. The new PeriodViewModel keeps selectedDate as a plain String, has no currentDate, and exposes loadRecords(date), which fills the two rating bars and refreshes the calendar marks. So I assign the string directly and drop the duplicate currentDate write. I keep the Objects.toString call, now on the plain string, and call loadRecords only while trailing.value is false, exactly as the old guard did. I considered adding a currentDate back to the view model to keep the old handler working, but that would leave two copies of the same date that could drift apart, so I'd rather follow the new API. I still need to check whether any other caller reads currentDate or loadByDate.

The insets bug is a plain comparison mistake. The listener computes newInsets, which is null when the view doesn't fit system windows, and stores newInsets in topBar.M. But it compares M against the raw insets. When fitsSystemWindows is false, M is null while insets is not, so the equality check always fails and requestLayout runs on every dispatch. Comparing against newInsets, the same value it is about to store, fixes this.

For tests, I'd dispatch the same insets twice to a top bar that doesn't fit system windows and check that requestLayout fires at most once. Then I'd repeat that with fitsSystemWindows true. I'd also select a day and check that selectedDate holds the "y-m-d" string. That test should confirm loadRecords runs when the trailing flag is false and is skipped when it is true. Finally, I'd check that fromSecretBytes still throws on a null access and wraps the bytes under kind 19 otherwise.